The screens that react to ViewActionEvent, starting with the price quotation detail activity, switch on bare numbers like 1, 3, 4 and 5 to decide whether to show the refresh spinner, an empty view, a network error or an API error. Readers have to remember what each number means, and a mismatch is easy to miss. These branches should use the event's meaningful action names, with no change in behaviour.

Two observers in this activity switch on event.getAction() using literal integers. In the first, 1 starts the refresh spinner, while 4 and 5 stop it and show a network error (from the throwable) or an API error (from the message). The second observer also handles 3, which stops the spinner and shows the empty-detail image with the event's message as subtitle. Several other screens use the same numbers, and some of them carry comments that decode 1 through 5. That shows the numbers don't explain themselves. I want each case to name its meaning: SHOW_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. The other screens also use DISMISS_REFRESH_LAYOUT for 2.

I could write local constants in each screen, but the codes belong to ViewActionEvent, so the names should live there once and every switch should refer to them. They must be compile-time constants with the same int values, probably static final ints, so they are legal as case labels and no branch changes. This file never handles 2, and it should keep not handling it. The other screens get the same edit. There is no behaviour to test beyond the mapping itself, so a check that each named constant equals its old number (1 through 5) is enough to keep the switches correct.